In the spot share dialog, live sharing can be turned on independently of how much history is sent. That makes no sense, since a live share without the full history leaves the friend with a broken picture. Live sharing should be available only together with the full history, and choosing full history should switch it on. A short note about sharing should appear below the options, so people understand what they are sending.

The ShareDialog takes a spot name, a list of friends, a send callback with four arguments and a dismiss callback. It offers the live-sharing option and the history choices as separate controls. I want the live toggle tagged "spot-share-live" to start disabled and off. It should become enabled, and be on, only once the "spot-share-history-full" option is picked. Switching live on whenever full history is chosen is simpler for the user than asking for two clicks. It also keeps the two settings from disagreeing.

Edge cases need a look. When someone goes back from full history to a shorter one, live should probably switch off and disable again so no stale "on" state is sent. What the send callback receives for live should follow the same rule. The note text needs a new string resource, share_note, placed under the options. A test should render the dialog with one friend and check that live starts disabled and off. It should then click full history, check that live is enabled and on, and check that the note text is present. The dialog may need scrolling, so the test scrolls to the full-history option before clicking it and to the live toggle before checking it again. It also needs the assertIsEnabled, assertIsNotEnabled, assertIsOn and assertIsOff imports.